The static `instance` reference in SeeAllTemplatesActivity is set when the screen is created but never cleared. It keeps pointing at a finished screen after it closes, so the old activity stays reachable and anything using the field can act on a dead screen. It should only ever refer to a live screen.

Right now onCreate assigns `instance = this`, and nothing ever resets it. The doc comment even says so: the field keeps pointing at the last created screen after that screen finishes. A finished activity held in a static stays reachable, along with its views and whatever it references, such as the SkuDetails fields. Any code that reads `SeeAllTemplatesActivity.instance` may also get a destroyed screen instead of null. I'll override onDestroy, call super, and null the field. I'll also update the comment.

The one edge case is overlap. A new SeeAllTemplatesActivity can be created before the old one's onDestroy runs, for example during recreation. So I only clear the field when `instance == this`, which keeps a newer live screen from being wiped out. Callers that read `instance` probably need a look to confirm they handle null. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one in place.